Several places in the code use placeholder local names that do not say what the value is, such as `id1` for the gallery image being added to the selection. They should be renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the gallery chooser's selection handler, after the bounds check on `selectedAlbumIndex` and `position`, the id taken from `albums.get(selectedAlbumIndex).ids` is held in a local called `id1`. It is then appended to `selectedIds` and passed to `ThumbnailLoader.loadThumbnail`. The name hints at a second id that does not exist and hides that this is the picked image's id. I'm renaming it to `imageId` at its declaration and at both uses. Nothing else in the method changes, including the order of the appends to `selectedIds` and `selectedOrientations`.

This is part of a wider naming cleanup. It also covers `requestCode` to `resultCode` in `CollagePatternController.onActivityResult`, where the value is compared with `Activity.RESULT_OK`, and `stickerContainer2` to `stickerViewContainer`, which tests reference. Because that field rename touches other classes, every reference to it needs a check so the build still compiles. The local rename here cannot change behaviour, so no new test is needed. The existing tests only need to build and pass as before.